The network check and keyboard helper calls in WebActivity, and across the app, use cryptic single-letter utility methods such as NetworkUtils.d() and KeyboardUtils.a(). These calls are hard to read and easy to mix up. Callers should use descriptive utility names, with behaviour left the same.

When WebActivity sets up its page, it first checks NetworkUtils.d(). If that is false, it shows the no_connect toast and returns early, so no URL or deep link is loaded and no EventBus registration happens. onPause pauses the webView and then calls KeyboardUtils.a(webView) to dismiss the soft keyboard. Nothing at either call site says what d() or a() does, so a reader must guess from context. Elsewhere a single name, b, is used both to hide the keyboard for an Activity and to show it for an EditText, which makes mistakes likely.

I will use NetworkUtils.isConnected() and KeyboardUtils.hideSoftInput(View) here. I will make the same switch at every other caller, including the EditText helpers, which should call showSoftInput. I am not adding local wrappers, because the utility names should be readable on their own. The early-return logic stays exactly as it is. A test should pin down that, when offline, the toast appears and nothing loads, and that onPause still hides the keyboard.